The report commands misbehave in several ways. Running them from the console throws an error because the sender is assumed to be a player; it should instead get the configured "only players" message. Reloading overwrites changes made to the config file on disk instead of loading them. A player without permission who runs the admin command with an argument other than "reload" is not stopped. A reporter on cooldown can still report a different, not-yet-reported player. An expired cooldown does not let the report go through normally.

Each onCommand casts the sender straight to Player, so the console gets an exception. I'll check the sender type first and send the "only_players" string, with & turned into §, in this class and in the report and reports command classes. In the reload branch, calling saveConfig before reloadConfig writes the in-memory config back over the file, so edits made on disk are lost. I'll just drop the save. The no-permission path for reload sends its messages and then falls through into the player-lookup code with "reload" as a name, so it needs to return. More broadly, that branch has no permission gate for other arguments. I'll add a "permission" check that sends "no_permission" and returns before the player lookup.

The cooldown problem comes from the first condition, which only asks whether the target has no reports yet. If so, it creates the report without looking at the cooldowns map, so a reporter on cooldown can still report someone new. I'll add a check that the reporter has no cooldown entry, so new targets also go through the cooldown logic. That logic probably also has an expired-cooldown case that currently ends without doing anything useful; in ReportCommand it returns false, which prints usage. There I'll remove the entry and call onCommand again with the same arguments. The retry cannot loop, because the entry is gone and the first check then lets the report through or leads to the "already reported" message.

Tests should cover: console invocations getting "Only players can use this command."; a second report to a different target during cooldown showing the "report again in" message; a forced-expired cooldown then giving "You have already reported Bob."; and a config edited on disk taking effect after reload. The inventory click handler also needs a look, since name matching uses contains and could resolve an offline player.